When a user taps decode on a URL and then taps again before the first download finishes, the result screen can show the wrong picture. It may show the second image next to the first image's decoded code, or the app may fail outright if the second download has just cleared the stored bitmap. The image passed to the result screen must always be the one whose barcode was decoded, however many downloads overlap. The download should also no longer leave its input stream open after reading.

Right now getByteFromUrl writes into the activity field mBitmap. It first sets it to null, then stores the decoded stream, then possibly replaces it with a scaled copy. On a successful message, the handler decodes the barcode from the message's bitmap (probably bitmap1 is built from msg.obj). It then serializes UrlDecodeActivity.this.mBitmap for ShowResultActivity. The old comment assumed the field and msg.obj are the same bitmap. That holds only while one worker runs. A second tap starts another worker, which nulls and overwrites the shared field. The handler can then pass the later image, or null, to BitmapToBytes.getBytes, so the result screen shows the wrong picture or the app fails.

The fix is to keep the bitmap in a local variable inside getByteFromUrl and return it. The handler should take its bytes from (Bitmap) msg.obj, the same object it decoded. I could serialize or lock around the field instead, but that keeps shared state that doesn't need to exist, since each message already carries its own bitmap. While I'm here, I'll wrap getInputStream in try-with-resources so the stream is closed. The failure path stays as it is. If decodeStream returns null, getWidth throws, the catch prints the trace and the method returns null. The scaling branch still runs only when width is below BITMAPWIDTH. I still need to check whether anything else reads mBitmap. If nothing does, the field can probably go.

A test should start two downloads of different images that overlap, then assert that the bytes handed to ShowResultActivity match the bitmap that was decoded for that message. It should also check that a URL that doesn't decode still returns null without crashing.